The sync backup file is still called `neriplayer-backup.json`, a leftover name that does not fit the app's branding. It should be `music-player-backup.json` for both WebDAV and GitHub sync, so the two backends keep sharing one file name and the documentation says so.

WebDavConfig.BACKUP_FILE holds `neriplayer-backup.json`, and backupUrl appends it to the folder address. The GitHub sync's doc comment describes BACKUP_PATH as that same name at the repository's root, "the WebDAV backup's name". I rename the constant's value to `music-player-backup.json` and update the WebDAV sync's and settings' KDoc to match. The GitHub comment also has to carry the new name, so that its claim of sharing the WebDAV name stays true. Whether BACKUP_PATH is defined from BACKUP_FILE or as its own literal still needs a look. If it is a separate literal, it needs the same value.

Existing users already have `neriplayer-backup.json` on their server or in their repository. After the rename, a sync will find no backup under the new name (on GitHub a 404, meaning no backup yet) and will write a new file, leaving the old one in place. Reading the old name as a fallback is probably out of scope here, but I am noting it. A test should pin down that backupUrl ends in `/music-player-backup.json`, also when the address has a trailing slash, and that the GitHub path matches it.